Two problems show up with the city lookup in PMUtils. First, several English city names in the table are wrong. Some are literal mistranslations ("Evergreen", "hot", "Sea", "Maryland", "Yeosu"), one is a truncated name ("Huai"), and one is a duplicated "Changzhou" where a different city belongs. Because of this, English lookups and labels don't match the Chinese entries. Second, isCityIn crashes when no current city has been saved yet. The English names should match their Chinese counterparts, and isCityIn should cope with having no current city instead of throwing.

The class keeps parallel rows of city names: simplified Chinese, then English, then traditional Chinese. Entries at the same position are presumably meant to be the same city. The English row has clearly drifted. In the Hebei section it has "Changzhou" where the neighbouring entries point to Cangzhou, and the real Changzhou already appears later in the Jiangsu group. "Evergreen" sits where Changchun belongs and "hot" where Suzhou belongs. "Huai" should be Huai'an, "Yeosu" (a Korean city) should be Lishui, and "Sea" should be Haikou. The visible simplified row gives 兰州 in the slot where "Maryland" stands, so that one is Lanzhou. These look like word-by-word translation mistakes.

I only replace strings in place and do not add or remove entries. The rows have to stay the same length and keep the same order, otherwise every later index would shift and pair the wrong names. "Taizhou" appears twice, and I leave both as they are. Two different cities share that romanization, one in Jiangsu and one in Zhejiang, and each sits in the right provincial group. I should still check the other rows and any code that indexes these arrays by position, to confirm the alignment I'm assuming is really there.

In isCityIn, CityDataManager.getCurrentCityDate() can evidently return null, for example before the user has picked a city. The method then calls getCityName() on that result, and the existing comment openly admits this assumption. I'll return null early when cityData is null. The method already returns a String, so null is the natural "not found" answer, and it is probably the same value the method gives when nothing matches. I still need to check the callers to make sure they treat null as "no city" and don't dereference it. I'll keep the comment about getCityName being non-null, but reword it, because only the name is still assumed present. A null name stays out of scope here.

Tests should cover two things. First, with no current city stored, isCityIn returns null instead of throwing. Second, the corrected English entries sit at the same indices as their Chinese counterparts (Cangzhou, Changchun, Suzhou, Huai'an, Lishui, Haikou, Lanzhou), and all rows still have equal lengths.